Several user-info requests fail without a trace when the server returns something that cannot be parsed. The screens that wait on them (sharing, study, purchase and message lists, among others) get no reply and can stay stuck. Some of these calls crash outright on malformed data. The audit request also gives the user no feedback when the network fails. The message list can crash when an entry has no replies, and binding a mobile number shows a toast that should not appear there. Bad data should instead produce a clear error state, as a failed request already does.

Each request in this class parses the response body in `onSuccess` with `JSON.parseObject` and then reports back through `mHandler`. The handling is uneven. In some callbacks, such as the one near the top of the class and the message-list callback, a `JSONException` is caught and only printed, so the handler never gets a message. In the share, study, buy and audit callbacks there is no try block at all. Since those compile without one, the exception is probably unchecked, which means a bad body throws out of the callback and can bring the app down.

The fix is to make a parse failure look like a failure to the caller. In every callback that reports through `mHandler`, I wrap the body of `onSuccess` in a try, and in the catch I print the trace and send `DATA_ERROR`. I choose a message over a toast because the waiting screens are driven by the handler. They need some message to leave their loading state, and a toast alone would leave them hanging. I still need to check that `DATA_ERROR` is defined in this class and that each receiving handler treats it as an error. Another HTTP helper in the project is moving the same way and sends its network-failure code on parse errors, so the approach stays consistent.

The audit callback differs. As far as I can tell it does not post to `mHandler`, so in its catch I only print the trace. What it lacks is any reaction to a network failure, so I add an `onFailure` override. It calls the superclass and then `ToastUtil.showNetConnect(context)`, which gives the user the same feedback the other requests presumably give.

There are two smaller defects next to these. In the message list, the reply check reads `!memberJO.getJSONArray("message_reply").equals("")`. A JSONArray never equals a String, so the condition is always true. When the key is missing, `getJSONArray` probably returns null and that call throws before the check can do its job. Testing for `!= null` says what was meant and skips entries with no replies. In the mobile-binding callback, the `msg` toast shown right after reading `msg` fires on every response. I plan to drop it, but I still need to look at the status branches to confirm the user is told the outcome some other way and is not left with nothing.

Edge cases: an HTML error page and a truncated body should both land in the catch, but for an empty body `JSON.parseObject` returns null, so the following `toString()` call throws a NullPointerException that the catch does not cover. A field that is present but has the wrong type may also throw from fastjson, and that would now be reported as a data error too, which is acceptable. When `message_reply` is present but empty, the loop simply does not run. I keep the existing prints and toasts on the success path as they are.

A test should feed each wrapped callback a non-JSON string and assert that `mHandler` receives `DATA_ERROR` exactly once and that nothing is thrown. It should give the message list an entry without `message_reply` and check that it parses without a crash. It should trigger the audit `onFailure` and check that the network toast appears. Finally it should run the mobile-binding success path and confirm the removed toast no longer shows.